Several getters and serializers still store a result in a temporary local only to return it on the next line, and a few places carry casts or warning suppressions that add nothing. This is a cleanup pass to make the code easier to read and to quiet static-analysis warnings, with no change in behaviour.

In Document, getValueAsInt, getValueAsLong and getValueAsURL each parse getValue(key) into a local called retval and then return it. The local carries no meaning, so I'll return the parse result directly. Behaviour stays exactly the same: a missing key still reaches Integer.parseInt or Long.parseLong as null and throws NumberFormatException, and a bad URL still throws MalformedURLException. I'll keep the comment about the missing-key case, because that surprise is still there.

The same pattern of assigning and then immediately returning shows up in the timestamp adapter and in DocumentSchema's parse and serialize methods, so I'm cleaning those up in the same pass. I'm also removing the redundant casts on document.get(key) there. Since Document extends HashMap<String, ArrayList<String>>, get already returns ArrayList<String>. With the casts gone, the @SuppressWarnings("unchecked") on toJAXBDocument no longer has anything to suppress. No tests should need to change. The existing ones for getValueAsInt, getValueAsLong and getValueAsURL, including the missing-key NumberFormatException, should pass unchanged.